The transport module's factories are wired against a homegrown client, encoder and config layer. They need to produce the datatransport runtime's scheduling objects, backed by its event store, scheduler config and clock, so that event dispatch can use the runtime's job-based scheduling and persistence.

Right now ClientFactory.create takes a Context, an Encoder, ClientOptions and a Config. On every call it builds a new ClientImpl from the context, encoder and options and returns it as a Client. The config argument is never used. The surrounding Dagger-style factories (ClientProviderFactory, ProviderFactory, ProviderHelper, DispatcherFactory) pass those same types around. EventDispatcher therefore receives app-local abstractions rather than the runtime's WorkScheduler, EventStore and BackendRegistry.

I keep the method's shape and parameter order: context, then store, then scheduler config, then clock. That order is what ClientProviderFactory.createClient passes through, and its null check on the result stays in place. What changes is that create now returns a WorkScheduler and builds a JobInfoScheduler from the context, the EventStore and the SchedulerConfig. The Clock is still unused here, as Config was before. It matters only upstream, where ProviderHelper derives the default SchedulerConfig from it. I leave the mismatched parameter names alone so the rest of the graph stays easy to follow.

The imports and generics in the sibling factories must move in lockstep with this. A test should check that create returns a non-null JobInfoScheduler each time it is called.